Favourite-status changes are published through a generic event stream, and each screen reaches it in its own way. Other screens that track the same user's favourite state should get one consistent, typed channel for these updates, so they all stay in sync.

In LoveListFragment2, both places that change a favourite build a UserCollectBean with the uid and the read-back favorite status. They then post it on RxBus.getInstance().getBus(), an untyped bus shared by every kind of event. LoveListFragment1 does the same. MyLikeActivity goes through AppEventBus.getSubject() instead. User-info updates use yet other routes. A listener for UserCollectBean therefore depends on every publisher happening to use the same bus, and the generic bus gives no type check on what gets posted.

I'm moving to an RxBus that holds one Channel per event type: getUserInfoChannel() and collectEvents(). In this fragment that means both posts go to collectEvents(). The bean's contents stay the same. I prefer a typed channel to keeping getBus() because a wrong payload type then fails at compile time. The other publishers and any subscribers to favourite changes probably still need a look so that they listen on collectEvents(). A test should check that a subscriber registered on collectEvents() receives the same uid and status after either action here.